Simulated navigation can get stuck: when no navigation info can be built for a route point, the walk never moves past it and the map view stops following the route. Starting a simulation also skips the base navigation's own start step. Simulation should reliably walk the whole route.

In FMSimulateNavigation's per-tick walking code, createNavigationInfo(pre, cur, naviWalkAngle) can return null. When it does, the code returns before currentIndex is incremented, so the next tick tries the same point again. If that point never yields info, the simulation hangs there for good. The map-view control that follows is never reached either. I want the tick to carry on. onWalking is fired only when navigationInfo is non-null, and a point without info is walked past silently. Skipping that one callback is better than freezing the walk, and the view-angle handling and index advance still run.

Separately, start() overrides FMNavigation.start() and never calls it. I'll call super.start() after the running guard, so an already-running simulation still returns early without re-running base setup. I still need to check what the base start does, so it doesn't clash with the focus-group switching that follows. A test should pin down that a route containing a point with null navigation info still reaches the end, with one fewer onWalking call.